The hot water machine control screen no longer builds against the current versions of the classes it uses. Several calls assume older shapes: the loading dialog's showing check, the centre circle's colour, the fault lookup singleton, the power-off check, the device setters on the bathtub, recycle-mode and reservation dialogs, and the high-temperature confirmation dialog. Until the screen compiles, the app cannot be built or shipped. It should build again and behave exactly as it does now: the same commands sent, the same colours and dialogs shown, and the same conditions guarding each control.

The screen reacts to each device update. It dismisses or refreshes the mode and bathtub setters, closes the loading indicator that onSend opened, and paints the centre circle, temperature text and ground image from the set temperature. In bindEvent it wires the power, mode, priority and thermostat buttons. Nearly every button checks the same conditions: whether the device is off, whether priority is "0", and whether the model is E32 or E73. A control that is blocked for lack of priority shows undoDialog. The logic is sound. The calls just no longer match the declarations they depend on, and the sibling screens for E73, G56 and C66L are being brought into line the same way.

I am adapting each call site to its callee's current form. Loading declares isShowing as a function, so pd.isShowing becomes pd.isShowing(). MachineColorCircleView exposes color as a Kotlin property, so every setColor(...) in offPower and the temperature branches becomes an assignment. FaultManager exposes instance instead of getInstance(). showV2AlertDialog is a plain function that takes the context first, so the receiver-style call becomes showV2AlertDialog(this, ...) with the title, button labels, message and callback in their current order. The bathtub setter, RecycleModeSetter and Reservation probably declare explicit setter functions now and no longer expose an assignable property, so those lines call setDeviceEntity and setDevice. bathtubSetterE73 still takes a property assignment, which matches how the E73 screen treats it.

The power-off check needs the most care. The local isPowerOff(data) is replaced by data.isPowerOff(), which I take to be a member or extension on DeviceEntity. I still need to confirm that it reads the same field and uses the same value as the helper it replaces. Every guard depends on it: the power button sends "01" when the device is off and "00" otherwise, and the priority and undo checks flip on it. A mismatch would silently invert controls instead of failing to compile. If the local helper has no callers left afterwards, it can go, but I'll check first whether anything else in the class still uses it.

A wrapper that keeps the old names alive would also work. I would rather match each declaration directly, because the other control screens are converting to the same forms, and a shim would leave two ways to do one thing. The edits are mechanical and keep every condition, string and payload exactly as it is. Where the reason is not obvious, as with the isShowing call and the reordered dialog arguments, a short comment says why the form changed.

A few edge cases are worth keeping in mind. The loading indicator must still close on whatever update arrives next. The thermostat buttons compare getTag against 0, and an untagged view must still send. The high-temperature prompt must still send only on BUTTON_POSITIVE. The colour branches cover 32, then 35, 37 and 38, then 39 up to but not including 44, then 44 up to but not including 49, then 50, 55, 60 and 75. Changing from setColor to assignment must not change which colour each branch picks. The fault callback still dismisses errorCodeDialog and runs the use case when no entry is found.

Tests should pin down a few behaviours. The power button payload should be "01" when off and "00" when on. undoDialog should appear only for priority "0", powered on, and a model other than E32 or E73. Each temperature band should map to its circle colour. The pending loading indicator should be dismissed on the next update. Beyond that, a full build of the app module is the real check, along with a look at the files not yet updated for any remaining callers of the old forms.